The JSON parsing helper in GsonHelper exposes an awkwardly named fromJson2 method. Because of it, callers end up writing explicit casts and wrapping class literals in Type. We want a plain fromJson call that reads naturally and infers its result type. That way parsing call sites across the app stay short and less error-prone.

Right now GsonHelper offers a generic fromJson2(String, Type) that just delegates to gson.fromJson. Many callers pass a class literal cast to Type and then cast the result back, as in the CommonDataModel, CategoryProductModel, UserInfoModel and CategoryModel parses. In LoadMoreAdapter, each list item is parsed with fromJson2 using itemtype. On the first page items go into mData and setNewData is called after the last one; on later pages it uses addData with an explicit <T>. The method is already generic in its return, so the casts add nothing. The odd "2" suffix is unclear and only adds noise.

I'll rename the method to fromJson and keep its Type parameter. A Class is a Type, so callers can pass CommonDataModel.class directly and drop both casts. Callers that build a TypeToken, like the BaseResp<List<CategoryModel>> parse in CategoryCache, keep working. Every fromJson2 call site has to switch, and java.lang.reflect.Type imports that become unused go away. If GsonHelper already declares another fromJson overload, that is probably worth a look for ambiguity. A test should check that LoadMoreAdapter still fills mData on page 1 and appends on later pages.